The reference blood glucose list labels each entry with "参比血糖", which is not the wording wanted. Each row should read "参考血糖", followed by the value in mmol/L. This matches other relabelled text in the app, such as the diet entries in the chart marker. Users should see consistent, familiar terms, and the tests should check the new label.

In ReferenceListActivityTest, three assertions check a row's text against "参比血糖:" plus the value and "mmol/L". The first is after adding 9.5 through menu_add. The second is on opening the list with a stored value of 56 tenths, which shows 5.6. The third is after editing that row to 7.2 through the item-click dialog. The label probably comes from a shared string or format used by the list adapter. Once that wording becomes "参考血糖", all three assertions fail even though nothing else changes. The chart marker test in HistoryLineChartActivityTest moves to "饮食类型:主食" for the same reason.

I only want to change the label, so I update the expected strings and leave the rest of each assertion as it is. That covers the half-width colon, the tenths-to-decimal conversion, the "mmol/L" unit, the dialog's "5.6" prefill and the storage checks after save. Keeping the full row text in the assertions, rather than checking only the number, pins the label as users see it. A future wording slip then shows up in these tests. The app-side text itself still needs a look, so that it matches exactly.